The landscape splash ad crashes with a null pointer exception when the first video entry has no cover image. Only that entry is checked for null before the cover image's width and height are read. The ad should still show when the cover image is missing, so a partial ad payload no longer takes down the splash screen.

In LandscapeSplashAd, the branch that sets up the video view only checks that the first video entry, videoMeta, is non-null. It then reads videoMeta.coverImage.width and height and passes them to videoView.setVideoSize. If the payload includes a video but no cover image, coverImage is null and the read throws. The fallback branch is never reached, because the outer condition already passed.

The smallest fix is to wrap the setVideoSize call in a null check on coverImage and skip sizing when it is absent. The video view is presumably already added to the layout, so it probably falls back to its own default sizing. I don't move the coverImage check into the outer condition, because that would send these ads to the fallback layout and change their appearance. A test should build a video entry with a null coverImage and confirm the ad builds without throwing. It should also confirm that setVideoSize still gets the cover dimensions when the cover image is present.